The launch screen's dialog is configured through a builder whose class and method names are single letters (`a.a_2`, `j`, `g`, `h`, `e`, `f`, `a`), so nobody can tell what each call does. It should use the popup library's readable builder API and the same screen-width helper as the rest of the app. The dialog must look and behave exactly as it does today.

Right now `LaunchActivity` builds a `PollCustomDialog`, whose callback can call `System.exit(0)`. It attaches the dialog to a popup builder through the imported `d.h.a.a`. Each letter call is unclear on its own. I map them by what the values and neighbouring code imply. `j` takes 80% of `getScreenWidth()`, so it is the maximum width. `g(false)` turns off the shadow background; the `BookViewModel` dialog code uses `g(false)` the same way and is being moved to `hasShadowBg(false)`. `h(true)` destroys the popup on dismiss. `e(false)` and `f(false)` block dismissal by the back key and by an outside tap. `a(this@dialog)` attaches the custom view. I rewrite each one as the matching `XPopup.Builder` method, so the settings stay the same and only the names change. `PictureFragment` and `BookViewModel` are getting the same rewrite, so all three files will use one API.

I also switch `getScreenWidth` to the `com.example.qrcode.utils` version that `PictureFragment` already imports. I still need to check that it returns the same value as the commonlib helper, so that the width truncation stays the same (1080 px gives 864). A check should confirm three things: the dialog still refuses back-press and outside-tap dismissal, it has no shadow, and its width is unchanged.